The dp-to-pixel and sp-to-pixel helpers that UI code calls, such as spacing decorations, calendar month views, dialogs and popups, go by the opaque names e_2.k and e_2.s. Callers can't tell what the calls do. The helpers should have descriptive names so the conversions read clearly at every call site, with behaviour unchanged.

SpacesItemDecoration converts its dp spacing once in the constructor, through the application context, by calling e_2.k. Many other classes use the same helper for corner radii, paddings, divider sizes and progress track thickness. A few also call e_2.s for text sizes in sp. The class name and both method names are unclear, and a reader has to open the helper to learn that k means dp to px and s means sp to px. I'm renaming the class to UiUtils, with dpToPx and spToPx. Adding new wrappers and leaving e_2 in place would keep two names for one thing, so I'd rather rename.

This is a pure rename, so nothing may shift. The int and float overloads callers use today, such as 15.0F and 2f, have to keep working, and the return types must still fit int fields like spacing. Every importer has to move together, including the fully qualified calls in LoadingDialogView. Other callers I don't have open still need a look. A build plus a quick check that SpacesItemDecoration's spacing still matches the same pixel value is enough.